The expense-type and branch pickers in CostCenterTotalsDialog still read the user's choice through `getSelectedType` and `getSelectedBranch`. Those names no longer match how the selection dialogs return their result, so the dialog falls out of step with the rest of the project. Both pickers should read the choice the way the dialogs now return it, and their behaviour should not change.

Both `chooseTipo` and `chooseSucursal` work the same way. Each opens a modal picker (`ExpenseTypeDialog2` or `SeleccionSucursalDialog`) and returns early if the selection is null, which means the user cancelled. Otherwise it casts the selection, stores it in `tipo` or `sucursal`, shows its name, and then ticks the checkbox. The value is stored before the tick on purpose, so that `onTipoToggled` or `onSucursalToggled` sees a value and leaves the box ticked. The selection dialogs' result accessors are being renamed: `getResult` for the expense-type picker and `obtenerSucursal` for the branch picker. These callers have to follow.

I could keep the old names as aliases on the dialogs. I prefer to update the callers, so each dialog has a single accessor. Similar renames, each following its own dialog's new accessor, are needed in `InvoiceCostListDialog`, `CostCenterTotalsDialog2`, `CreditNoteDialog` and the remaining callers. I keep the null check, the cast and the store-then-tick order exactly as they are. A test should pin down two cases. Cancelling leaves the field and checkbox untouched. A real choice fills in the name and leaves the checkbox ticked.